The picture-zoom animation in the show-picture screens is written against an animation API whose class and method names are single letters (`com.b.a.t`, `com.b.a.e`, `com.b.a.a_2`, `com.b.c.a_2`, with methods such as `a`, `b` and `c`). Nobody can tell from reading it which call sets a duration, a start delay, a pivot or an end listener. That makes the zoom-in and shrink-back timing hard to check or adjust. The same animation code should be written against the standard, readably named animation compatibility API, with exactly the same on-screen behaviour.

Today, when a card is tapped, the activity does the following. It hides the card by setting its alpha to 0 and shows `overlayImage`. It sets the overlay's pivot to its top-left corner. It then runs a set of four property animators (`translationX`, `translationY`, `scaleX`, `scaleY`) that fly the overlay from the card's bounds to the final bounds, using `animDuration + 1000` and a `DecelerateInterpolator`. A second set shrinks the overlay back onto the card. Its duration is also `animDuration + 1000`. Its start delay depends on which of the five `pictureIds` was tapped, running from `animDuration + 2500` up to `animDuration + 4500`. The same branch plays the matching sound and sets `wordLabel`. The shrink set's listener restores the card's alpha, hides the overlay and clears `runningAnimator`.

The problem is purely about readability. All of this goes through classes and methods whose names say nothing. I can only tell what each call does from context. `t.a(view, "translationX", from, to)` is plainly a float property animator. On the set, the first `a(...)` starts the group and the chained `a(...)` calls add animators that play together. Then `c(...)` is the duration, `b(...)` the start delay, `a(interpolator)` the interpolator, `a(listener)` the listener and `a()` the start. In the listener, `a` logs on normal completion and `c` on cancel. The three static `com.b.c.a_2` methods are alpha, pivot X and pivot Y. I am fairly confident of this mapping because the arguments and the surrounding log tags line up with it.

I will map each call one-for-one onto NineOldAndroids:
- `ObjectAnimator.ofFloat` replaces `t.a`.
- `AnimatorSet.play(...).with(...)` replaces the first and chained `a` calls.
- `setDuration` and `setStartDelay` replace `c` and `b`; `setInterpolator`, `addListener` and `start` cover the rest.
- An `AnimatorListenerAdapter` overrides `onAnimationEnd` and `onAnimationCancel`.
- `ViewHelper.setAlpha`, `setPivotX` and `setPivotY` replace the static helpers.
- `runningAnimator` becomes an `Animator`.

I could add a thin wrapper of my own around the cryptic API, but that only moves the mystery elsewhere. Switching to the platform `android.animation` classes would tie the screen to a minimum API level, and the `ViewHelper` calls exist so that older devices keep working. A literal, behaviour-preserving translation keeps the risk low.

The details to guard are that no number or ordering drifts. Both durations and each of the five start delays must stay exactly as they are. The interpolator must still be applied to both sets. Each listener body must go to the right callback: the "22222" and "333333" logs belong to end, "666666" and "555555" to cancel. An adapter lets me override only those two callbacks without stubbing start and repeat. The order of `start()` and the assignment to `runningAnimator` stays unchanged.

The sibling activities for the other letters (`ShowPictureJim2Activity`, `ShowPictureGaf2Activity`, `Showpicturee2` and probably others) use the same pattern, so they get the same translation. Any leftover reference to the old classes would fail the build. The project's build setup and any other callers of the old package still need a look, to confirm that NineOldAndroids is available as a dependency and that nothing else imports the old classes.

A test should tap each of the five cards in turn. It should check that the overlay zooms in over `animDuration + 1000`, then shrinks back after the start delay for that index. After the shrink, the card's alpha should be back at 1 and the overlay should be `GONE`. The right sound and word should appear for each card. Cancelling partway, for example by leaving the screen, should also restore the card's alpha and hide the overlay.